MusicRecyclerView turns off change animations on its default item animator through a type named m2_2 and a method s(). Neither name says what it does, and neither is the public RecyclerView API. The list should keep the same behavior, with item changes not animating, but it should be written against the public, readable API so the code is clear and stays maintainable.

Both constructors build a RecyclerDataObserver, then fetch getItemAnimator(). If the animator is an m2_2, they cast it and call s(). The comment in the first constructor says this applies only when the default animator is an m2_2. It is unclear what m2_2 and s() are by their names alone. From the intent, disabling change animations so that updated rows don't flash or cross-fade, they probably correspond to SimpleItemAnimator and setSupportsChangeAnimations(false). I want to confirm that mapping before relying on it. I'll switch the import and use that public type and call in both constructors, keeping the instanceof guard so a custom or null animator is simply skipped. I'll also update the comment to match.

Related files move toward public APIs in the same way, for example AppCompatResources in CustomSpinner. I still need to check whether any other code references m2_2. A test should build the view with each constructor and assert that getSupportsChangeAnimations() on the default animator is false.